Network-availability checks are spread across several entry points, mainly `NetworkMonitor` and `CrossNetworkManager`, depending on the file. The paging source that loads game tags should ask the same shared network-state source as the rest of the app, so that network gating behaves the same everywhere.

In GameTagPagingSource, the load path fetches data only when `NetworkMonitor.instance.isNetworkAvailable(false) == true` and either `isMarketInstalled` or `isSwitchOn` holds. The `== true` comparison means a null result counts as unavailable. Other callers do this gating through `NetworkMonitor` or `CrossNetworkManager`. The goal is for every caller to use one class, `NetworkStateManager` in `com.hihonor.search.base.listener`. I am moving all callers over together, including the banner dialog, the tag paging sources, the web views, the download code and the tracking code, so that no old entry point is left in use.

I am keeping the call shape exactly as it is: the same `isNetworkAvailable(false)` argument, the same `== true` null handling and the same market/switch condition. Only the receiver and its import change. I am not reworking the condition, because that would change behavior. I still need to check that `NetworkStateManager.instance.isNetworkAvailable` returns the same nullable type with the same meaning. A test should show that loading is skipped when the network is unavailable or null, and that it goes ahead when the network is up and either flag is set.